On the online payment screen, a failed request for a payment charge shows the user nothing. The same happens when the charge response cannot be parsed. The screen just sits there. The user should get a visible "request failed" message so they know the payment did not start and can try again.

In OnlinePaymentActivity, API.requestPaymentCharge takes a TextHttpResponseHandler whose onFailure is empty. In onSuccess, a JSONException from parsing the response is only printed with printStackTrace. Either way Pingpp.createPayment is never reached, and the user gets no feedback. Other screens already report failures through PublicMethod.showMessage. OrderDetailActivity, for example, shows "提交失败" when submitting an order fails. So I'll use the same helper here with "请求失败" instead of adding a dialog or retry logic.

Both paths get the same message, because from the user's side they mean the same thing: no payment was started. I pass OnlinePaymentActivity.this as the context, since the callbacks run inside an anonymous handler. I keep printStackTrace for debugging. This screen probably shows no progress dialog of its own that would need hiding, but that's worth checking. A test should make the charge request fail, and separately return malformed JSON. In both cases it should assert that the latest toast reads "请求失败".